The version-update callback stores the server's reply in a one-letter variable named `s`, which hides what it holds. Related handlers have the same problem. Give it a descriptive name so the empty-or-"{}" check and the JSON parsing read clearly. Behaviour must stay exactly as it is.

In `onSuccess` of the POST callback, the response body `arg0.result` is copied into a local called `s`. That local is used three times. First it is checked with `TextUtils.isEmpty` and compared to "{}" to treat the server as down. Then it is passed to `JsonUtil.parseJsonToMap` to get the `errcode`. The name says nothing about the value, so I am renaming it to `result`, which matches the field it comes from. I considered using `arg0.result` directly at all three sites, but a named local keeps the null/empty check and the parse tied to one value.

The rename is purely lexical. All three uses sit inside this one method, so no other code depends on the name, and the "-1"-means-busy logic and the failure branch are untouched. The same one-letter-local cleanup is going into sibling activities, with `hotColdMode`, `modelId` and `temModelNum`. A test only needs to confirm unchanged outcomes: empty or "{}" goes to the failure path, errcode "-1" means busy, and anything else means success.